On the bonus points screen, the selected agent range id stays at its default of 1 after the agent data loads. Any action that uses it before the user taps a row sends the wrong id. The loaded data should immediately supply the id of the currently selected row.

Right now `agentRangeId` starts at 1, and only the row tap handlers overwrite it with an agId from `mAgentBean`. The method that fills `tvSheng`, `tvShi` and `tvXian` with the share counts leaves the id untouched. So after the data arrives, the id is still the placeholder, not the real province, city or area agId, until the user taps a row. The field's comment even documents this gap. I'll update that comment so it describes the new behavior.

The fix is to set the id in that same method, from whichever row is currently selected. If `ivShi` is selected I use the city agId, if `ivXian` is selected the area agId, and otherwise the province agId. The fallback to province seems to match the default `agentDes` of "省代：". Reading the selection state, instead of always resetting to province, also covers a reload that happens after the user has already picked city or area. A test should load the data with each selection state and check that `agentRangeId` matches the corresponding agId without any tap.